Code outside the ABHA details fragment, probably its callbacks or tests, cannot start the re-KYC OTP or ABHA link OTP flows or reach the fragment's provider manager. They need package-level access to these, like the access the fragment already gives for delinking.

The fragment already has static package-private helpers near the bottom of the class. One sets `smsCode` and another is `delinkAbhaNumberFor`, which forwards to the private `delinkAbhaNumber`. `generateRekycOtp`, `startAbhaLinkOtp` and the `providerManager` field probably have no such entry point, so collaborators in the same package cannot drive those steps. In the other activities the same work is going on: `AbhaAddressListActivity` is getting a batch of static getters and setters, and `CreateAbhaActivity` is getting `getDistrictSpinner`. This suggests callback logic is moving out of these screens.

I follow the existing pattern of static forwarders that take the fragment as their first argument. Making the methods public would widen the fragment's surface more than needed. I add `generateRekycOtpFor(fragment, xToken)`, `startAbhaLinkOtpFor(fragment, linkFlow)` and `getProviderManager(fragment)`. They forward only, so behaviour does not change. A test should check that each helper reaches the matching member, passing the `linkFlow` flag and the token through unchanged. It should also check that the same `HealthDataProviderList` instance is returned.